When an image upload fails, the web page waiting for a picture receives an empty path with no cancel flag, so it cannot tell a failed upload from a successful one. A failed upload should reach the page as a cancel, the same way a user cancel or a denied permission already does.

Today the EventImgUpLoad subscriber in WebActivity.initBaseContent calls JsInvoker.callPhotoAlbumCallback with the event URL, or an empty string when it is null, and type 0. It passes nothing else, so the page gets an empty path and has no sign that the upload went wrong. The cancel and permission-denied paths probably pass a cancel argument to the same callback already. A null URL is the only failure signal the event carries, so I treat it as a cancel. I pass a fourth argument that is 1 when event.url is null and 0 otherwise. The path stays an empty string in that case.

I still need to check that callPhotoAlbumCallback accepts that fourth argument and emits it as "cancel" in the JSON. A test should start WebActivity on a page, fail an upload (for example, an empty file the storage refuses), and assert the exact last evaluated script: JSPhotoAlbumCallBack with type 0, empty path and cancel 1.